PrefetchAwareEntry currently builds on opaque types (ca.b_2, da.d_2, da.e_2, da.b_2) instead of Fresco's public image pipeline classes. That makes it hard to read and to construct in tests. It should extend the real bitmap memory cache key and take Fresco's resize, rotation and decode option types, while keeping its current behaviour.

Today the class passes its arguments straight through to ca.b_2. If the caller context is an o0_2, it passes o0_2.b() instead of the wrapper. It also records whether the object was wrapped, and keeps the prefetch flag and cache choice in a KeyedCache field called memoryCache. The parameter order (source, resize, rotation, decode, cache key, name, context) lines up with Fresco's BitmapMemoryCacheKey. So ca.b_2 and the da types are probably that class, ResizeOptions, RotationOptions and ImageDecodeOptions under unclear names. I switch the superclass and the parameter types to the named Fresco classes and leave the constructor body as it is. I keep the old class and only change its types, so callers that hand in o0_2 go on working.

Every call site that builds this entry will need its argument types checked against the new signature. A Robolectric test should build an entry from an o0_2 with prefetch set to true and cache choice "main". It should assert that getFromMemory returns TRUE for "is_prefetch" and "main" for "bitmap_memory_cache_choice", and that getCallerContext returns the inner context. A second entry, built from a plain object, should have no prefetch flag.